ExercisesFragment does not build. The lifecycle binding on its two requests, the exam home page load in getList and the category load in listExamCategory, fails Kotlin type inference. The fragment should compile again, and both requests should stay tied to the fragment's lifecycle, so they are still dropped when the fragment goes away.

Both request chains call compose(bindToLifecycle() as ObservableTransformer<X, X>). bindToLifecycle is generic in its element type, probably the RxLifecycle helper on BaseFragment. A value that sits under an `as` cast gives the compiler no expected type to infer from, so T is left unresolved. That is probably the "not enough information to infer type variable" error. The cast names the target type, but it does not feed it back into the call.

The smallest fix is to pass the type argument directly: bindToLifecycle<RespExamHomeEntity>() in getList and bindToLifecycle<RespCategoryOneBean>() in listExamCategory. I keep the existing cast so that nothing else in the chain changes. The subscribeOn and observeOn calls and the BaseObserver subscriptions stay as they are. Dropping the cast and letting compose infer T might also work, but it depends on what bindToLifecycle returns, and I have not checked that, so I am not relying on it. Other bindToLifecycle calls in this fragment probably need the same fix and still need a look. The check is that the module compiles and that both requests still deliver results and are disposed when the fragment is destroyed.